The getters on StatisticsHolder carry misleading names. getPatchInfo returns the list of channels, getArchiveInfo returns the executor, and config returns the context. Callers that read these names get the wrong idea of what they are passing to tasks and listeners. The accessors should be named for what they actually return.

In UpdateTaskFactory, the LocalVersionScanTask definition gets rootDir plus statisticsHolder.getPatchInfo(), and the ChannelTask definition gets statisticsHolder.getArchiveInfo(). The javadoc on the holder says the first is the channels whose local versions are checked and the second is the executor the channels update on in parallel. The comment above the scan args even says it receives "the patch info", which hides that it is really a channel list. I am renaming the holder's accessors to getChannels, getExecutor and getContext. That is better than only fixing comments, because the wrong names would keep misleading every call site.

The rename is purely mechanical. The returned values and the argument order to b.args stay the same, so task behaviour should not change. Every caller has to move with the rename. Here that means the two args calls and the scan comment. ModuleBinder also needs its config() calls switched to getContext(), and the comment that mentions config() changed to say a context. I still need a project-wide search for any other users of the old names. A test only needs to show that both definitions still receive the channel list and the executor from the holder.